The audio tab's recommend page loads its list only once. After the user scrolls it into later pages, switches to "播放历史" and back to "推荐", it still holds the old, longer list instead of starting again from the first page. The history page also lists nothing until it is pulled down. Every page should load afresh each time it becomes the one shown.

Today AudioPageFragment calls loadData() once at the end of init. It also relies on BaseFragment, which only calls loadData from setUserVisibleHint(true). A pager that resumes only its current fragment never gives that hint, so showing the page again loads nothing. loadData also requests page 0 without resetting pageNo. After loading more pages, a fresh load would leave pageNo pointing past the first page. So I drop the one-off call in init, set pageNo = 1 inside loadData, and make BaseFragment call loadData from onResume as well. It should do that only for fragments that never got a visible hint, tracked with a flag. Hinted pages are probably resumed even while off screen, and they would otherwise load twice or load while hidden.

Because of this, AudioHistoryTest no longer needs to pull down to refresh. SocialTabTest should mimic a host with setUserVisibleHint(true) rather than calling loadData directly, so it still checks that the load waits for init. The AudioPageFragmentTest should load up to 15 items and then switch to "播放历史" and back to "推荐". It should then wait for the list to drop back to 10, showing the page restarted from its first page.